When a transform action such as comment, document or simplify code opens the bot's diff viewer with no history, the toolbar lacks the Accept and Reject buttons, so the user cannot apply or dismiss the proposal. Both buttons should always appear.

The toolbar list in BotUnifiedDiffViewer is built as the navigation actions, plus an if/else, plus the Accept/Reject list. In Kotlin an `if` used as an expression takes everything after its `else` as that branch. So `+ listOf(accept, reject)` joins the refine/regenerate list instead of being appended to the whole sum. When history.isEmpty() the result is emptyList(), and Accept and Reject drop out. I could move Accept/Reject to the front or split the chain into separate vals. The smallest fix that keeps the order is to wrap the conditional in parentheses, so it is evaluated as one unit before the final list is added.

The test should lock in the visible result. In the TransformActionsTest loop over CommentCodeAction, DocumentCodeAction and SimplifyCodeAction, I keep the diff returned by perform and assert that its proposed text and toolbar(diff).keys together equal the expected code and exactly {"Accept", "Reject"}. Exact set equality also catches stray refine or regenerate entries. This probably depends on the toolbar helper keying actions by their display names, which I still need to confirm.